The face enrollment request screen still uses variable names from the leave request screen, which it was probably copied from. The new-request button and the record table are named as if they belong to leave requests. The text view that shows the guarder's name is called a teacher name. The dynamically created face images are held in a variable named like a text view. This misleads anyone reading or maintaining the screen. I want these names to describe what they actually hold. Behaviour, layout ids and the user-visible screen should stay exactly the same.

FaceEnrollRequestActivity shows a table of face enrollment records. Each record has the guarder's name, a creation time and a row of face images loaded with Glide. The button that opens a new request is stored in btnLeaveRequestNew. The table holding the records is tlLeaveRecord. Both names carry "Leave" even though nothing on this screen is about leave. In the record-building loop, the guarder name view is called tvTeacherName while it is filled from record.mGuarderName. The ImageView built per face URL is called tv, a prefix that everywhere else in the file means TextView. The code works, but the names point a reader at the wrong feature and the wrong widget type.

The fix is purely a rename of Java identifiers. btnLeaveRequestNew becomes btnRequestNew and tlLeaveRecord becomes tlRequestRecord. That matches the resource ids they bind to, R.id.btn_request_new and R.id.tl_request_record. tvTeacherName becomes tvGuarderName to match the field it displays. The per-image tv becomes iv. I am leaving the resource ids themselves alone. One of them is R.id.tv_leave_request_employee, which still carries the leave wording. Renaming an id would mean editing the layout XML too, which may be shared with the leave screen. I want this change confined to this one Java file with no chance of breaking a layout lookup. Whether that id deserves its own cleanup still needs a look at the layout files, but that is a separate step.

Every use of each renamed field has to follow, or the file will not compile. The field declarations, the assignments and the click listener setup in initView all change. So do the calls that pass the table around: updateApprovalControl in the approval result path and updateRecordList in the GET_FACE_ENROLL_RECORD_SUCCESS handler. For iv, the uses include the scale type, adjustViewBounds, the layout params, addView on layout_face_enroll_image and the Glide SimpleTarget callback. That callback captures the variable, so it must stay final. Keeping the final modifier on iv is the one detail I must not drop during the rename.

These are private members and locals, so nothing outside the class can refer to them. Renaming them carries no risk to other classes. The only exception would be reflection or a subclass, and Java access rules make a subclass reaching into private fields impossible anyway. There is no name collision either. Nothing else in the class is called btnRequestNew, tlRequestRecord, tvGuarderName or iv. The iv name is scoped inside the for loop over image_urls, just like tv was.

I considered whether the leave-named fields should become more specific, such as btnFaceEnrollNew. The resource ids already use the generic "request" wording, and matching them keeps the Java and layout names aligned. So btnRequestNew and tlRequestRecord read naturally next to their ids.

There is no behaviour to test beyond what already exists. A compile confirms no reference was missed. A quick manual pass is enough to pin down the result. It should show that the new-request button still opens the request flow and that records still render with the guarder name and time. Face images should still load, save through FileUtil.SaveImage and be added to mFaceNameList. After an approval, updateApprovalControl should still refresh the same table.